Fragments bind their views through several differently named helpers: fragmentViewBinding, viewBindingDelegate, autoCleared and fragmentBinding. Permission checks also live in more than one place. Every fragment, this contacts host included, should use one view-binding helper and one permission utility, so the code stays consistent and easy to maintain.

Today ZalneLorContactsFragment2 declares its binding with the fragmentViewBinding delegate and imports PermissionUtils from the navigation package. Elsewhere in the codebase, fragments reach for autoCleared, viewBindingDelegate or fragmentBinding(this) to do the same job. Permission checks go through navigation.PermissionUtils in some places and permissions.PermissionHelper in others. The project is moving to a single viewBinding delegate in com.dravono.bnext.extensions and a single PermissionUtils object in app.navigation, which exposes hasPermission, shouldShowRationale and requestPermission. This fragment only needs its two imports switched and the delegate call renamed. It keeps the explicit ZalneLorContactsBinding type, so no type argument is needed, and the property stays a var.

Before removing the old navigation.PermissionUtils, I still need to confirm that its call sites in this file use names that also exist on the new object. The PermissionResult import still comes from navigation, so that package probably survives. A test should pin down that the binding is available between onCreateView and onDestroyView. It should also check that the permission branch still picks the rationale or request screen correctly.